When the name row in the trainer form's RecyclerView is bound more than once, whether by being recycled, rebound or refreshed, each bind adds another text listener to the same EditText. The old listeners stay attached and also fire on the programmatic setText. The name field should react once per edit, no matter how many times the row is bound.

Right now onBindViewHolder in ItemNameText sets the title and calls setText on tv_name with the trainer's name. It then reads name back from the view, moves the cursor to the end and attaches a fresh anonymous TextWatcher. Nothing ever removes a watcher, so a ViewHolder that is bound again collects them. All the stale ones fire on the setText and on every keystroke, and each captures values from its own earlier bind. The cause is adding a listener in bind without pairing it with a removal.

I'll keep a TextWatcher field on ViewHolder. At the start of each bind, before setText, I call removeTextChangedListener with that field. Then I assign the new watcher to the field as I add it. The ordering means the initial setText reaches no watcher, and removing a null one on the first bind probably does nothing, but that needs a check. I could instead create one watcher in the ViewHolder constructor, but this watcher closes over per-bind state, so replacing it on each bind is simpler. ItemPayText has the same pattern and gets the same treatment. A test should bind one holder twice, type a single character and check that the handler runs exactly once.